The NightClock activity looks up its views, colour and layout resources through the fully qualified com.evtazo.R class, for example the time display, the next-alarm text, the ad view, the two buttons and the default red text colour. That hardwires the activity to one package name, so it breaks or points at the wrong resources whenever the app's package or R class location changes. The activity should reference its resources through the app's own R class without naming a specific package, so it keeps working whatever the package is.

Right now onCreate pulls everything through com.evtazo.R. That covers the rowone and nextalarm UpsideDownText views, the adView, button1 and button2, and the opaque_red colour used as the default for the "textColor" preference. Spelling out the package in each lookup ties this activity to com.evtazo.R existing and matching the app's generated resources. If the application package or the activity's package changes, those references either fail to compile or resolve against a stale or different R class. The IDs would then not match the inflated layout, and findViewById could return null before setTextColor or setVisibility is called on the result.

The fix is to use the plain R references, which resolve through imports or the activity's own package. It has to be the app's generated R and not android.R, since android.R has no rowone, adView or opaque_red. I need to check the file's package declaration and imports. If NightClock is not in the package where R is generated, it needs an explicit import of the right R class. A lingering import of android.R would also need removing, because it would shadow the app's R or clash with it.

These references all sit inside onCreate. I should look through the rest of the class, and other classes too, for any remaining com.evtazo.R usages, so the package is not half-hardwired. A useful check is that the activity starts, finds every view without a null, and falls back to the opaque_red colour when no "textColor" preference is stored.